The coin redeem code screen still sends its analytics and logs through the old helpers: the AppLogger from app.core.util.log.logger and the nested AnalyticsLogger.GaTracker with its separate trackClick and trackEvent calls. The rest of the app is moving to a single GA tracking entry point and a common logger under com.naver.linewebtoon.common. This screen should send the same redeem events through that shared tracker. With every screen reporting one way, a tracking change only has to be made in one place.

Today CoinRedeemCodeActivity imports AppLogger from app.core.util.log.logger and AnalyticsLogger from com.naver.linewebtoon.common. It reports four events through AnalyticsLogger.GaTracker, all under the "RedeemCodeInput" category. Tapping Apply, which sits behind a 300 ms throttle, calls trackClick with "RedeemCodeApply". The edit click listener calls trackClick with "RedeemCodeEdit". The success and failure branches of the redeemPromotionCode subscription call trackEvent with "RedeemSuccess" and "RedeemFail", each with "display" as the third argument. Other screens are being moved to GaTracker in com.naver.linewebtoon.common.tracking.ga, which has a single sendEvent method, and to AppLogger in com.naver.linewebtoon.common.logger. This screen is one of the callers still on the old paths.

I will swap the two imports and send all four calls through GaTracker.sendEvent. Category, action and the "display" label stay exactly as they are, so the data the reports depend on does not change. The elsewhere two-argument click calls and three-argument event calls become sendEvent with the same arguments. I assume sendEvent accepts both forms, as the other migrated call sites suggest, but I still need to check that the three-argument overload treats "display" as the label and not as some other field. I am choosing a plain import swap over adding a local wrapper. A wrapper would only rebuild the indirection this migration removes.

Nothing else changes: the throttle, the redeeming flag and the dialog flow stay as they are. Other uses of AppLogger in this file should compile unchanged, provided the new class exposes the same methods, and I still need to confirm that. A test should check that Apply, Edit, success and failure each produce exactly one event with the same category, action and label strings as before.